On rotation or after process restore, the bill payment screen can crash as it rebuilds. It looks up its nested tab navigation through the activity before the activity's layout is fully in place. The screen, and the other tabbed screens built the same way, should survive being recreated. Their bottom tabs should still drive the nested host.

Right now `BillPaymentMainFragment.onViewCreated` gets its controller with `Navigation.findNavController(activity, R.id.bill_payment_nav_host_fragment)` behind `activity?.let{...}!!`. That searches the activity's view hierarchy. When the system recreates the fragment during rotation or restore, this fragment's view exists but is not yet part of the activity's layout. The lookup can then fail, or the `!!` can throw. The nested host lives inside this fragment's own layout, so the reliable place to search is the `view` handed to `onViewCreated`. Calling `Navigation.findNavController(view.findViewById(...))` removes the activity dependency and the `!!`. Plain `findNavController()` is not an option, because it returns the outer graph, not the tab host.

The same pattern appears in the payment, transfer, top-up, history, game and merchandise main fragments, so each needs the same fix. Tests should rotate the activity while these screens and their pickers or guides are open and check that nothing crashes. The pickers and guides should close cleanly afterwards.